The city detail screen crashes or hangs under poor conditions. When the weather fetch fails (no network, a bad response, or XML that won't parse), the loading dialog never goes away and the screen sits there. A fast fetch can also finish before the screen is ready to receive the result, and a response without the expected channel crashes the screen instead of closing it. Sending the notification request crashes when the device has no push ID, and its response handling is fragile. The screen should close cleanly on any failure and never crash.

Right now the detail screen builds a background thread with new Thread(...) and starts it immediately. Only afterwards does it assign myHandler. The thread downloads and parses the feed, then calls myHandler.sendMessage. If the fetch is quick, or the handler field is still null or left over from an earlier screen, the message goes nowhere or the call throws. The IOException, ParserConfigurationException and SAXException catches only print a stack trace and send nothing. So after any failure the progress dialog stays up, and document is never set for this city.

I'll keep the thread in a local variable and call start only after myHandler exists. That ordering removes the race without adding locking. For failures, each of those three catches sends an empty message with what set to 1. A successful run still sends a plain new Message(), whose what is 0, so the handler can tell the two apart. On 1 the handler dismisses the dialog, calls finish, and returns before it touches document. I prefer this to leaving document null and letting the existing catch in handleMessage deal with it. That would rely on a NullPointerException from getElementsByTagName, which sits outside the try. It would also run against a document that may belong to a different city.

A second gap is in the handler. The try that closes the activity starts only just before the status index lookup. elements.item(0), the cast to Element and the node reads above it are unprotected. When the channel element is missing, the length check only logs "error" and carries on, so item(0) returns null and the later reads throw past the catch. I'll move the try up to just before the node extraction so a missing channel or node ends in the same catch that already closes the screen. I'll also update the comment, since it currently mentions only the condition code.

For the notification post, Log.d("deviceID", ChinaWeather.deviceID) throws when the ID is null. That probably happens whenever GCM registration never completed. Wrapping it in String.valueOf keeps the log line and avoids the crash. The HttpClient is also never shut down. Shutting the connection manager down after the try/catch frees it. But myHandler2 probably reads the response body on the main thread, and after shutdown a streamed entity can't be read. So right after execute I'll replace a non-null entity with a BufferedHttpEntity. That reads the body on the worker thread before the connection closes.

The same start-before-handler ordering exists in the map screen's marker fetch and needs the same reordering. The startup activity assumes a mobile network entry exists and that checkDevice never throws. Both are separate crash paths on Wi-Fi-only or GCM-less devices and are worth fixing in the same pass. Whether anything else reads myHandler2's response, or assumes the client stays open, still needs a look.

Tests should pin down four things. First, a failed or unparseable fetch dismisses the dialog and finishes the activity without touching the views. Second, a fetch that completes very quickly still reaches a live handler. Third, a response missing the channel element closes the screen instead of crashing. Fourth, the notification post tolerates a null deviceID, and the response body can still be read in myHandler2 after the connection manager has been shut down.